The main screen setup is full of raw literals whose meaning you have to look up. Fullscreen mode is set with the bare number 4102, layout sizes are written as -1 and -2, the startup guide is skipped once the stored guide version reaches a hard-coded 3, and the settings dialog compares the server against a spelled-out address that duplicates the default. The same kind of repetition shows up for intent action strings in other classes. I want these replaced with named, shared values so the code reads clearly and cannot drift out of sync. Behaviour must not change.

Today `MainActivity` passes 4102 to `setSystemUiVisibility`. I decompose it as 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. OR-ing those three framework constants gives the same integer, so the effective flags stay identical. A reader no longer has to do the arithmetic, and an accidental edit to the number can't silently drop immersive mode. Every `FrameLayout.LayoutParams(-1, -1)` on the stage, the video surface, the rotated `TextureView`, the two image views, the transition shade and the message layer becomes `MATCH_PARENT, MATCH_PARENT`. The settings field's `LinearLayout.LayoutParams(-1, dp(50))` gets the same treatment. These constants are exactly -1 and -2, so layout does not move.

The guide check in `startupAuthorization` is the part with a real consistency risk. The gate compares `startupGuideVersion` against a literal 3, and the comment repeats that number. The guide flow presumably writes its version when it finishes, so if the two ever disagree, the guide either reappears on every launch or never shows again. I'd rather the threshold live beside the guide itself as `StartupSetup.GUIDE_VERSION` and be read from there. Before wiring it in I need to confirm the constant is 3 and that whatever stores `startupGuideVersion` uses the same constant. The comment should then refer to the constant instead of a number. I considered a local constant in `MainActivity`, but that would only move the duplication.

In the settings dialog, the text field shows an http form when the stored server equals a hard-coded https address, and `migrateServer` maps that displayed form back on save. Comparing against `DEFAULT_SERVER` says what is meant. It is only equivalent if `DEFAULT_SERVER` holds exactly that https string, so I have to check its definition first. The http literal shown to the user stays as it is for now, because it is the display form, not the default.

The same cleanup belongs in the neighbouring classes so the project is consistent. `StartupSetup`'s button helper drops its -1/-2 comment and uses named layout sizes. `Startup` builds its retry `PendingIntent` with `BootRetryReceiver.ACTION_RETRY` in place of the raw action string. `AppUpdateActivity` matches install results against `AppUpdater.RESULT_ACTION`. For those two, the constant must be the very string the receiver's manifest filter and the installer's status intent use. Otherwise retries or install results would stop arriving. So the manifest and the sending side need a look too.

Edge cases are mostly about equality of values. If `GUIDE_VERSION` were anything but 3, existing installs with version 3 stored would see the guide again or skip it wrongly. If `DEFAULT_SERVER` differed from the old literal, a user whose stored server is that https address would see it raw in the field. The corrupt-prefs and empty-`commandResult` handling nearby is untouched.

For tests, I'd pin down that the decor view's system UI visibility is still 4102 after `onCreate`, and that the stage children have match-parent params. A test should also check that the guide shows when the stored version is below `GUIDE_VERSION` and autostart is on, and is skipped at or above it. Another should confirm that the settings field shows the http form when the server equals `DEFAULT_SERVER`. Finally, a check that the retry and install-result action constants equal the strings declared in the manifest would catch drift there.